The helper in CricketUtils that turns a player id into a display name has a vague, generic name and a vague parameter (`key`). Every adapter and fragment that shows batters, bowlers, fall of wickets, man of the match or "yet to bat" lists calls it, and at those call sites it is not obvious what it returns. Likewise, the timer listener callback is named as if it fires on every tick, but it only hands over the timer once it has started. Rename both so the code says what it does. Behaviour must not change.

Right now CricketUtils.findValue walks a List<Player>, compares each player's getId() with the given key, and returns the first matching player's first name. It returns "" when nothing matches or the list is empty, and it throws if a player's id is null. The name "findValue" and the parameter "key" make it look like a general lookup. In this file it is used four times: the batter name with a "*" for the striker, the bowler name, and the "title" extra on the two ProfileActivity intents. Someone reading those lines has to open the helper to learn that it yields a player's first name. The start-timer path has a similar problem: it calls listener.onTimerTick once, right after countDownTimer.start(). "Tick" suggests a callback on every interval.

I am doing a plain rename: findValue becomes findPlayerName, its parameter becomes playerId, and onTimerTick becomes onTimerStarted. I considered adding a new name-lookup method and keeping findValue as a wrapper. That would leave two names for one behaviour, and there is no outside caller to protect, so renaming in place is cleaner. I am keeping the loop body exactly as it is, with no null-id guard and the same "" fallback, so the only thing that changes is readability.

The rename reaches every caller. In this file that is the four uses above. I also need to update FallOfWicketsAdapter, CommentaryAdapter (striker, non-striker and bowler), OverAdapter (up to three batsmen plus the first bowler), ScorecardAdapter's yet-to-bat loop, and LiveFragment's man-of-the-match text and profile intent. LiveFragment also implements the timer listener twice, so both overrides must become onTimerStarted, and so must the listener interface itself. Other files probably implement that listener or call findValue as well. A project-wide search has to come back empty before the build will compile.

No new test logic is needed, because behaviour is unchanged. Any existing test for the lookup should be renamed to match. It should still check three things: a matching id returns that player's first name, a missing id or empty list returns "", and only the first match is used.